Each state refresh parses the lesson data again and builds new WordCard objects. These compare as different even when nothing has changed, so an open game treats the deck as new and loses its place. Cards built from the same data should count as the same deck, so play continues undisturbed.

Today WordCard relies on Object identity for equals and hashCode. Every refresh reparses the lessons and creates fresh cards, so a list comparison sees a different deck even when the data is identical. Whatever watches the deck probably resets the game when that happens. I'll give WordCard value equality over every field it stores: name, word, russian, transcription, color, secondaryColor, isLight, emoji, exampleEnglish, exampleRussian, id, audio and level. Leaving a field out would let two cards that truly differ compare equal, and then a real update could be missed.

Collecting the fields into an Object array and using Arrays.equals and Arrays.hashCode handles null fields and boxed primitives, and keeps equals and hashCode in step. WordItem and Sentence need the same treatment, because emojis and exercises are reparsed in the same way. One caveat is that level is a double, and boxing it compares through Double.equals, which is fine here. A test should parse the same bundle JSON twice and assert that the colors, emojis and exercises lists come out equal.